The crusher flag update lambda, like several sibling suspend lambdas, is built against in-project stand-ins for the Kotlin runtime. These include app.function.BiFunction, app.continuation.Continuation, app.lang.Unit, app.suspend.SuspendLambda and an unclearly named androidx.room.b0_2 helper. Those types no longer match what the coroutine machinery expects. The lambda should use the standard Kotlin coroutine and function types so it interoperates with the rest of the code.

Today CrusherFlagUpdateLambda extends app.suspend.SuspendLambda and implements app.function.BiFunction. In invokeSuspend it checks the incoming result with b0_2.H(obj), then copies crusherState.isEnabled and level into the UI state via BridaNixState.copy$default with mask 7. The behaviour is fine. The types are the problem. Callers that launch or collect with this lambda probably expect kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The local look-alikes won't satisfy those signatures.

I'll swap the imports to the kotlin equivalents: Continuation, CoroutineSingletons, SuspendLambda, Unit and Function2. I'll also replace b0_2.H with ResultKt.throwOnFailure, which is the standard result check that fits that call site. I'm not changing the state-copy logic. The session event lambdas and UpdateWarningStateJob get the same treatment, so this is one consistent migration rather than a local adapter. Wrapping the old BiFunction in an adapter would just keep two parallel type hierarchies alive.

Still to check: remaining users of the old app.* types elsewhere, and whether the create/invoke overrides compile against Function2's signature. A test should emit a CrusherState and assert that uiState gets exactly isEnabled and level from it. It should also check that a failure result is rethrown.